In the chapter list success listener, the parsed result of the Moshi list adapter sits in a singular local named `chapter`, though it holds a whole page of chapters. Rename it so the name says it is a list. Readers and reviewers should not have to reread the type to see what is passed on.

Right now `ChapterListSuccessListener` builds a Moshi adapter for `List<ChapterJson>` and parses `jsonString` into a local called `chapter`. It throws an unchecked exception on `IOException` and calls `Intrinsics.throwNpe()` when the result is null. It then passes the list to `saveParsedChapters` with the `mangaId` and asks `loadChapterFromFirestore` for `page + 1`. The singular name hides that a collection flows into the save call. The same tidy-up is going through `MangaListSuccessListener` (`manga` to `mangas`) and `RecentsFragment`, so the naming should stay consistent.

I'll rename only the local, to `chapters`, in its declaration, the assignment, the null check and the save call. I won't restructure the parse, the exception handling or the paging logic. That would mix behaviour changes into a naming pass. Nothing outside the method sees this local, so no other code depends on it. A test should pin down that parsing a JSON array still saves every chapter under the given `mangaId` and requests the next page. It should also check that a null parse still fails.